Many Robolectric tests repeat the same steps to reach the home screen. Each clears the first-open preference in setUp, starts the app, logs in as the test customer and launches the resulting intent. This copied boilerplate makes the tests noisy and fragile whenever the login flow changes. Tests should reach home as a customer or guest in a single shared step.

Right now TransactionRecordTest's setUp writes IS_FIRST_APP_OPEN=false through PreferenceHelper. Then openRecords casts AppHarness.startApp() to a FragmentActivity, passes it to AppHarness.loginCustomer with "80012345"/"Passw0rd1", and launches the returned intent to get the home activity. RecordsTabTest, AccountDetailTest, InboxTest, CurrencyExchangeTest and DashboardTest all repeat this with small variations. I want one helper that owns this sequence: HomeSteps.homeAsCustomer(account, password), plus homeAsGuest for the dashboard's guest path. Because the helper takes over the first-open preference, the setUp lines and most of the PreferenceHelper imports can go. That only works if HomeSteps really sets that flag before it starts the app, so I need to check it does.

In this file, openRecords becomes one assignment to home. After that come the existing wait for TransitionRecordFragment, the tab click and the RecyclerView lookup, unchanged. I still need to check that FragmentActivity is used elsewhere in the file before leaving its import alone. The records tests themselves should behave the same: the same account opens and the same rows appear. Those tests therefore act as the check that the helper reproduces the old login path.